The shared ManageListsViewModel exposes the same live state under several names. The tuner status is reachable as tunerStatus, stationState, statusInfo and statusLive. The current station has similar aliases. Screens subscribe through whichever name they happen to pick, so it is hard to tell what a screen actually watches. Each piece of state should have one name, and the station details screen should use those names.

The details fragment observes four LiveData in onViewCreated, each paired with a DetailsObserver index from 0 to 3. It removes them again in onDestroyView with the same pairing. Index 0 currently goes to stationInfo and index 3 goes to statusInfo. In the view model, statusInfo is just another name for tunerStatus. Once the view model keeps a single name per value and uses plain MutableLiveData, statusInfo no longer exists. Index 3 must bind to tunerStatus instead. stationInfo is probably the old alias of currentService, which is what HomeFragment now observes. I bind index 0 to currentService, but that mapping still needs a check against the view model. ensembleInfo and signalInfo stay as they are. The register and unregister pairings must change in both places together, because the comment warns that they have to match.

The removeObserver calls pass newly constructed DetailsObserver instances. Whether that actually detaches anything depends on how DetailsObserver implements equality, and that still needs a look. HomeFragment and the settings test also need updating to the canonical names and the standard getValue and setValue calls. The test should confirm that setting signalInfo and tunerStatus on the view model still updates the details fields while the screen is shown.